The dimmed look of TV channel cells uses its own hard-coded 0.4 opacity. The favourites screen's selectable channel list has its own dimmed state. The two should share one dimming value, so that the screens look alike and a later change to the value applies to both.

Right now the view holder inside TvChannelRecyclerAdapter sets itemView.alpha to a literal 0.4f when setDimmed gets true, and to 1f otherwise. The favourites screen's SelectableChannelRecyclerAdapter also needs a dimmed look, probably with the same opacity. With the number written out in more than one place, the two lists can easily drift apart. I plan to define the dimmed opacity once, as DIMMED_ALPHA on SelectableChannelRecyclerAdapter, and have the TV channel holder read it from there. The alternative is a shared resource value or a constant somewhere neutral. That would probably be cleaner, but the favourites adapter is where the selection dimming lives, so I'm keeping it there for now.

The constant has to exist and be publicly reachable, likely in a companion object, and it should keep the 0.4 value so the TV list looks the same as before. A simple holder test should check that setDimmed(true) gives alpha equal to DIMMED_ALPHA and setDimmed(false) brings it back to 1f.